The Robolectric tests mix two kinds of helper in one class, AppHost. One kind drives the app: launching activities, clicking, following intents. The other kind sets up and checks state: signing in and out, finding a view by its text, reading the latest toast. Because both live in the same place, it is hard to tell what a test does to the app and what it only arranges or looks at. I want the state and query helpers split out from the driving helpers, and every test updated to use the split, with no change in what the tests check.

Right now MyUserDetailActivityTest calls AppHost for everything. It uses AppHost.launch, AppHost.click and AppHost.follow to drive screens. It also uses AppHost.signIn to set up a session, AppHost.findText to locate a view by its label, and AppHost.toast to read the last toast message. The row and item helpers in this test walk up from AppHost.findText's result. row stops at the first view with click listeners, and item stops at the first view whose parent is a RecyclerView.

The need is a clearer separation of responsibilities. Signing in or out, finding text in a view tree, and reading a toast prepare or inspect state. They do not exercise the app the way a user does. I'm moving those into a separate helper class, Fixtures, in the same package, com.mirinix.hynet. launch, click and follow stay on AppHost, since they are the harness that hosts and drives activities. I considered leaving thin delegating methods on AppHost so call sites wouldn't change. That would keep both names alive and make the split meaningless, so I'm updating the call sites directly.

In this file, every AppHost.findText becomes Fixtures.findText. That includes the calls inside row and item, the assertNotNull checks after returning to the profile, and the checks on the freshly launched MyUserDetailActivity. AppHost.signIn becomes Fixtures.signIn, and each AppHost.toast becomes Fixtures.toast. The AppHost import stays, because launch and click are still used. The Fixtures import is new.

The same rename has to happen across the other test classes. BookDetailTest's openBook signs in and finds the author text through Fixtures. ChatTest needs both signIn and signOut. ChooseBookAddressTest has its own signIn(phone) that starts with a sign-out, and its doc comment refers to the shared sign-in for user 1. That comment should name Fixtures.signIn so it stays accurate. Other test files probably call these helpers too, and I'll need to grep for AppHost.findText, AppHost.toast, AppHost.signIn and AppHost.signOut to catch them all. The helper bodies move over unchanged. I still need to check whether anything inside AppHost itself calls them and would then need to go through Fixtures.

Behaviour must not shift. findText should still return the same view, so row and item walk the same parents. toast should still return the latest toast text, so checks such as "内容长度不能为0哦~", "修改成功" and "尚未填写完整" match exactly as before. signIn should still log in the same stub user. That matters here because the auth screen expects the name "张明" to be pre-filled, and ChooseBookAddressTest's comment ties the shared sign-in to user 1. ChatTest's comment also relies on signOut logging out of both the account and the chat service, so that behaviour has to come along intact.

No new tests are needed. The existing suite is the check: every test should compile against the split helpers and pass with the same assertions. That includes the J52 flow through the job, signature, industry and auth editors, and the relaunch that confirms the server kept the saved values.